The interactive harness that runs the Unity launcher under Robolectric can handle only one ad screen at a time, and on it I can only type "close" or "click". Some ad SDKs open a second screen on top of the first, have buttons other than Close (a "Skip" or "Install" button, for example), or show no Close button at all. In those cases the harness loses track of screens or cannot act on them. It should keep track of every ad screen that is open and tell me which buttons the top screen offers. Typing a button's text should press that button, and "click" should still reach the ad when there is no Close button.

Today the harness keeps one `ActivityController` in `adScreen`. On each pass it pulls the next started activity. If `adScreen` is finishing, it tears it down and clears the field. If something new was started, it builds that activity and overwrites `adScreen`. Suppose an ad screen launches another screen, such as a landing page or an end card, while the first is still open. The first controller is then silently dropped and never paused, stopped or destroyed. When the second finishes, the harness believes nothing is on top, even though the first is still there. So the problem is one field holding what is really a stack.

I'll replace the field with a `Deque` called `screens` and use it as a stack, with the top screen first. When a new screen starts, `push` adds it and `peek` is always the screen to act on. Finishing is handled by walking every screen with an iterator, not just the top one. A screen below the top could finish on its own (an SDK may finish its host after it starts its own activity), and it still has to be torn down and removed. I collect whether anything ended, and I call `settle()` once when something started or ended. The old code settled in two separate branches, and only after a finish when nothing new had started, which was awkward.

For pressing buttons, the old `press` looked only for "Close". "close" clicked it, and "click" clicked a sibling of it that had a listener. I'll generalise this so any name other than "click" is found with `findViewsWithText` on the top screen's decor view, and the first match is clicked. "close" then still works, because its text search finds "Close" in the same way. This assumes the search matches text case-insensitively; I should confirm that for `findViewsWithText`. "click" keeps its old behaviour of using the sibling of the Close button. When there is no Close button, or no sibling has a listener, it falls back to the first clickable view in the tree that is not a `TextView`. The idea is that text views with listeners are the buttons and the ad itself is usually an image or a container. This is a heuristic: a `Button` subclasses `TextView`, so it is excluded on purpose. If an ad's only clickable view is text, "click" will return false, and the user can type its text instead.

So the user knows what to type, I'll announce the texts of the top screen's clickable `TextView`s when it appears. A small recursive `buttons` walk collects them. The startup help line also needs to mention that a button's text can be typed on an ad screen. This means importing `TextView`, `ArrayDeque`, `Deque` and `Iterator`.

There are edge cases to keep in mind. The button list is read right after `setup()`. If the SDK fills in its views later, the announcement may be incomplete, which is acceptable for a hint. A name that matches nothing returns false, just as an unknown name does elsewhere. With the stack in place, "close" on a nested screen finishes only the top one, and later presses go to the screen underneath.

A test should start a screen that launches a second one. It should then check that `screens` holds both, that pressing close on the top leaves the lower screen active, and that finishing the lower one while it is covered still destroys it. It should also check that pressing by arbitrary button text clicks that view, and that "click" on a screen without a Close button reaches the non-text clickable view.